Cold flows across the app, including the one returned by DeleteAccountViewModel.deleteAccountAndLogout, are built on an app-local wrapper type called AddressFlow. The name is misleading, since most of these flows have nothing to do with addresses. These flows should use the standard coroutines safe-flow type instead, so that the type matches what they are: ordinary block-backed flows.

Right now deleteAccountAndLogout returns a new AddressFlow around a fresh DeleteAccountViewModel$deleteAccountAndLogout$1 block on every call. The "Address" in the name looks like it belongs to the address-discovery code and has leaked into unrelated uses. Delete-account, eSim purchase, KYC checks and scanning all use it. I am switching to kotlinx.coroutines.flow.SafeFlow, which wraps a suspend block in the same way. I am not adding a newly named local alias, because that would just swap one unclear name for another.

In this file only the import, the return type, the comment and the constructor call change. I keep the per-call construction, so each caller still gets its own block instance. Every other user has to move at the same time: GetEmailStatusUseCase, ESimDetailViewModel, BuyCreditViewModel, DataBundlesViewModel, ShareProfileViewModel, ReceiveCryptoViewModel, ScanForPointsMapViewModel, and GetCardanoAccountAssetsFlowUseCase. That last one also moves from Flow2 to Flow. Callers that name the AddressFlow type, and probably any test doubles, still need a check. A test should confirm that two calls return distinct flows and that collecting one runs the delete-and-logout block.